On the comment list screen, the like bar at the bottom of a post can have a 作品 count as well as 喜欢 and 赞赏. When that happens, the 喜欢 word and its count may not be drawn whole. After a tap, the 已喜欢 label and the number can end up squeezed, clipped, or pushed against 赞赏. The current check uses a post whose bar has no 作品, so it never exercises this crowded case. The bar should show the full word and count inside its own area, to the left of 赞赏, and a test should guard this.

The current test, commentListHeaderAndBarLikesAgree, opens CommentListAct for post00000000000000000003. Its bar reads 喜欢0赞赏, so there is no 作品 item. The test taps 喜欢, waits for the bar text to become 已喜欢 and 1, and checks that the header agrees. It then taps the header's 已喜欢 and checks that the bar reverts. Because it looks only at the text content, a label that is clipped or overflowing still passes. The crowded layout, with 作品 taking space, is never covered.

I'm switching to post00000000000000000002, whose bar reads 作品2喜欢0赞赏, so the like item has less room. The finally block's unlikePost has to name the same post, or the like leaks into other tests. Comparing text cannot catch truncation, so after the tap I check real geometry instead. For both like_status_img_word and like_count_tv, I measure the desired width of the text with the view's paint using Layout.getDesiredWidth. That width must fit within the view's width minus its total left and right padding. The view's right edge must also stay within the bar. Finally, the bar's right edge must not pass the left edge of reward_layout in the parent. Measuring needs real text metrics, so the test runs under Robolectric's NATIVE graphics mode. Under the default mode, widths would probably be meaningless.

I check the 已喜欢 state because it is the longer word and the harder case. I check the count as well, since it can be squeezed too. This test probably fails until the layout itself gives like_layout enough room or adjusts its constraints. That layout file is something I still need to look at.